The Firebase fetch handler no longer compiles against the shared profile models. The shared response types now name their fields differently, and the app's other profile handlers are being moved onto those names. The fetch handler needs to build its responses the same way so the app builds again.

FirebaseRemoteFetchHandler builds an MPFetchPartialResponse in three places. The first is the early return when auth.currentUser is null. The other two are the success and failure branches after the realtime database read. All three pass the payload as `data` and the status as `success`. The shared models now expose these as `map` and `isSuccess`, and the sibling save handler is already switching to `isSuccess` on MPSavePartialResponse. So this file is probably the next compile break. The only fix that fits is to rename the named arguments to match the shared constructor.

Nothing about behaviour should change. The null-user error text stays as it is. So do the fallback to an empty map when the snapshot value isn't a Map, and the task-exception message with its default string. Whatever reads `data`/`success` off these responses elsewhere still needs a look. A test should confirm each path still yields the same map, flag and error text.